On the series screen's episode list, a host link is always handled the same way once it resolves. The chosen quality is handed straight to the in-app player. This happens even when a Cast session is connected, even for anime episodes, and even when the user has turned on the setting that asks which player to use. Casting users end up playing locally. Anime episodes miss the handling they get elsewhere. The player chooser is ignored here. The list should respect the Cast session, the episode type and the player-choice setting.

Right now `resolveEpisode` takes the first video whose `getSupportedHosts()` is 1 and points `HostResolver` at `ApiConstants.BASE_URL`. It always attaches a `SeriesEpisodeResolveCallback`. `playEpisode` then calls `Tools.playEpisode` directly. Nothing checks whether a Cast session exists, what type the episode is, or whether the user wants to pick a player. So the series list has one path where other screens branch.

I'm picking the callback at the moment the resolver is built. If `Tools.castSession(context)` returns a session, I use `EpisodeListResolveCallback`, wrapped in an `EpisodeListAdapter.ViewHolder` built from the holder's adapter, so the chosen quality is cast. Otherwise, when `getType()` is "anime", I use `EpisodeLinksCallback`. In every other case I keep `SeriesEpisodeResolveCallback`. Putting `"anime".equals(...)` first means a missing type falls through to the series path instead of throwing. I decide on the callback up front rather than branching inside one callback, because each of these already handles its own kind of StreamClickListener (kinds 3, 4 and 5).

For the player chooser, `playEpisode` shows the row's options dialog when `getPlayerChoice()` is 1. That dialog offers in-app, external player or cast. This depends on the adapter's `options` field, which the play button sets on each tap. It can be null if playback starts from somewhere other than that button, so I null-check it and fall back to `Tools.playEpisode`.

Tests should cover four cases. With a session connected, casting wins regardless of type. Without one, anime and series each get their own callback. When the choice setting is on and options are set, the dialog appears. When options are null, playback goes directly to the player.